The adapter that turns a page of vehicle trips (pagination info plus a list of entities) to and from JSON is hard to read and maintain. It calls into packages and methods with short, unclear names such as `V0`, `c1`, `Adapters.d(..., false, 1, null)` and `Adapters.a`. No one can tell what it does without tracing each call. I want it written against the named Apollo runtime and Kotlin standard library APIs, like the sibling paginated adapters. Its JSON behaviour must stay exactly the same: the same keys, the same field order, and the same required-field handling.

Right now this adapter imports `CollectionsKt` from `jj`, `Adapter`, `Adapters` and `CustomScalarAdapters` from `m1`, the JSON reader and writer from `q1`, and `Intrinsics` from `vj`. It builds its response-name list with `CollectionsKt.m`. It reads with `reader.V0(RESPONSE_NAMES)` and writes field names with `writer.c1`. Pagination goes through `Adapters.d(PaginationInfoAdapter.INSTANCE, false, 1, null)`. Entities go through `Adapters.a(Adapters.c(TypenameWrapperAdapter.INSTANCE, true))`. These names are unclear. Judging by the shapes, `V0` selects a name, `c1` writes a name, `d` and `c` wrap an object adapter, and `a` wraps a list. I don't want the code to depend on that kind of guessing.

I'll move the imports to `com.apollographql.apollo3.api`, `com.apollographql.apollo3.api.json`, `kotlin.collections` and `kotlin.jvm.internal`. I'll use `listOf`, `selectName` and `name` in place of the short calls. For the wrappers, I could call the Kotlin helper functions on `Adapters`, but from Java those are probably awkward static calls with default-argument plumbing. The trailing `1, null` in the current pagination call already shows that plumbing. Constructing `ObjectAdapter` and `ListAdapter` directly is clearer. It also forces the boolean flag to appear explicitly in both places. That matters here because the existing comment points out that entities use `true` while pagination uses `false`. I'll leave the `Adapters` import in place, matching the sibling files, even if nothing here uses it any more.

The main thing to preserve is that flag: `false` for `PaginationInfoAdapter` and `true` for `TypenameWrapperAdapter`. Swapping them would probably change how object fields are buffered when they arrive out of order. `RESPONSE_NAMES` must keep "pagination" at index 0 and "entities" at index 1, because the branch on `__name` depends on that order. The fallthrough branch for any other index stays as it is. So does the comment saying both fields are required. The writer must still emit "pagination" before "entities", and it keeps its `checkNotNullParameter` calls on writer, scalar adapters and value.

This is part of a wider cleanup. `PaginatedEntitiesAdapter4`, `PaginatedEntitiesAdapter8` and `PagedEntitiesAdapter7` get the same treatment, including renaming the `a` and `b` overrides of `PaginatedEntitiesAdapter8` and `PagedEntitiesAdapter7` to `fromJson` and `toJson`. I still need to check two things. First, that `PaginationInfoAdapter` and `TypenameWrapperAdapter` implement the real `Adapter` interface, or the typed constructors won't compile. Second, that `TripsVehicleQuery.Trips` exposes `getPagination` and `getEntities` as used.

A test should pin down several things:
- A JSON page with pagination and several entities decodes to a `Trips` with equal pagination and an entity list of the same length and order.
- Encoding that value writes "pagination" then "entities".
- A round trip yields an equal object.
- A response missing either key fails rather than producing a partial object.
- An entity whose `__typename` does not come first still decodes, which probably exercises the `true` flag.